ZoneDao's delete and save methods both call their request object sendCodeRequest. That name looks copied from some code-sending call and says nothing about what these methods do. The error handlers also keep the logged stack frame in a variable called temp. Anyone reading the error path, or comparing these DAOs with each other, has to work out what each variable really holds. The request variables should be named after the operation they carry out, and the frame variable after what it stands for, the logged caller. Behaviour and log output should stay exactly as they are.

In ZoneDao, delete and save each build a GsonRequest of RequestResponseStatus, POST it to getSigmaWebServicesUrl with DELETE or SAVE, and put it on the VolleyQueueSingleton queue. Both store that request in a local called sendCodeRequest, which describes neither operation. Both error lambdas first call callback.error. They then read Thread.currentThread().getStackTrace()[3] into a local named temp, log its class and method under the "CALLER" tag, and log the URL and request body. The names are the only problem. They mislead, and they read like leftovers from copying a method that sent a code.

I'm renaming the locals to deleteRequest and saveRequest, and temp to caller. That matches what the log tag already says. The same clean-up goes through the other DAOs that use this error lambda: UserDao, ServiceOrderDao, ZenlalinOsMobileDao, SigmaOsMobileDao, ProductDao, UserFuntionsDao and SendImageDao. That way the copies stay identical and easy to compare. In SendImageDao, the map built in getByteData is also a temp, so it becomes byteData. I also considered pulling the repeated error lambda into a shared helper on BaseHttpDao. I decided against it: that changes structure and adds one more stack frame, which would shift what index 3 refers to, and this change is only meant to be renames. The existing comment about frame 3 being read on the delivering thread, after delete has returned, stays as it is. I'm not trying to fix what that frame means.

These renames don't touch the request method, the URLs, the body, the callbacks or the log strings. Each variable is local to its method or lambda, so there is no risk of a name clash. There is no new behaviour to test. A clean compile, and ideally a check that the log output is unchanged when a request fails, is enough.